When I leave the password empty in the web.de login wizard, the "password empty" message appears on the e-mail field. That points me at the wrong input. The message should sit on the password field, with the e-mail field left clean. On the sender screen, a blocked-number error should read as the general error text, then one space, then the specific reason.

In AbstractLoginWizard, any non-zero code from CredentialFormatValidator is set as an error on the username field, which also gets focus. So validator_password_empty lands on the e-mail input. I will choose the target field from the error code: the password field for validator_password_empty, and the username field for everything else. This keeps the validator's single return value as it is. In SignUpWizardsTest I add a case with a valid address and an empty password. It asserts that the password input's error equals that string and that the e-mail input has no error. The existing bad-address case still checks that the e-mail field carries the error and that the continue button stays enabled.

For the sender screen, the current test only asserts that errorMessage contains the blocked-number text. That would pass whether or not the translator puts its base text in front, and however the two are joined. I am tightening it so the text ends with service_error_message_base, trimmed, then a single space, then service_error_phone_number_blocked. The trim covers a trailing space in the base string. The error translator probably needs a look to confirm it builds the message exactly this way.